The level-select screen scales its bonus, previous-level and remove-ads buttons with skeleton.k().y(1.5f). The call's name says nothing about what it does, so the code is hard to read and easy to break. These calls should read as scaling the root bone, matching the descriptive names used elsewhere.

In the update path of LevelSelectView, after updateScroll(), each non-null button gets a scale of 1.5 through skeleton.k().y(1.5f) and is then updated. The remove-ads button is only scaled when GameController.adsDisabled is false. Nothing in the name tells a reader that k() is probably the root bone and y() a uniform scale setter. Sibling code is moving the same pattern to getRootBone().setScale(...), and this file already calls setPosition on the map skeleton. That strongly suggests the skeleton API now exposes these readable names.

I'll replace the three calls with getRootBone().setScale(1.5f) and keep the null checks, the ads condition, the update() calls and the map positioning exactly as they are. Other call sites using k(), v(), y() or b() across the project need the same treatment, so I still need to look for them. I should also check that the one-argument setScale sets both axes, as I assume y(float) did. A test should pin down that each button's root bone reports scale 1.5 on both axes after the view updates, and that the remove-ads button is left unscaled when ads are disabled.